The vaults screen's lambda holder points at cryptically named helpers: an unclear q1.h_2.b wrapper and ru.Function2/ru.Function3 types. That makes it hard to read and to keep consistent with the rest of the Compose code. It should use the standard Compose runtime and Kotlin function types, and behave as before.

Today VaultsComposableSingletons builds itemContentLambda and topBarLambda in its static initializer through q1.h_2.b, passing an integer key, false, and the content singleton. It imports the function types from ru. These names are unclear, so a reader cannot tell that the call caches a composable lambda instance. I am switching the wrapper to ComposableLambdaKt.composableLambdaInstance and the types to kotlin.jvm.functions.Function2/Function3. Several sibling holders are moving the same way, some with fully qualified names. Here I use imports, since this file already imports its types.

The keys 63891966 and -1301708006 and the false argument must stay exactly as they are. The comment says each key has to equal the one its content function reports to composition tracing. The fields' declared types and any getters outside these hunks still need a look, so they match the new function types. Other files that still import the ru or q1 names need the same update. A test should check that both fields are non-null and keep the same identity across accesses.